The group list code is harder to read than it needs to be. In the broadcast receiver that handles "RefreshGoyoList", the extra read from the intent is a whole QBChatDialog, but the local variable holding it is called dialogId, as if it were an id. The per-dialog model in the list builder is called model1 although there is no second model. The newest-first sort also carries a cast and a comment about int overflow that seem not to fit the value's real type. I want these cleaned up with no change in behaviour: same badge count, same list contents, same ordering.

The receiver reads the "dialogId" extra and casts it to QBChatDialog. It logs it and passes it to adapter.notifyNewMsg. The variable name dialogId suggests an integer or string id, and that misleads anyone reading the notifyNewMsg call. Renaming the local to chatDialog fixes this. The extra's key "dialogId" stays as it is, because whatever sends the broadcast uses that key. The log tag "dialogId " is only text, so I leave it alone. In the method that builds the ChatDialogModel list, model1 is a final local that the QBContent.getFile callback captures to set the URL later. Renaming it to model changes nothing, because the anonymous class still captures the same final reference.

The sort comparator is the part that needs care. Today it casts getLastMessageDateSent() to long before multiplying by 1000. The comment explains that the cast keeps an int from overflowing. That reasoning only matters if the getter returns int. In the QuickBlox SDK, getLastMessageDateSent() is probably a long. If so, the cast does nothing and the comment describes a danger that isn't there. Before I drop the cast, I have to confirm the return type in the SDK version this project builds against. If it turns out to be int, dropping the cast would make the multiply overflow for any seconds value above about 2.1 million. Every real timestamp, such as the 1,500,000,000 in the comment, is far above that. The ordering would then break silently. So I only remove the cast and the overflow sentence once the getter is confirmed to return long. The seconds-to-milliseconds sentence stays, because it is still accurate.

I leave the rest of the comparator and its comments alone. That includes comparing c2 to c1 for newest first, and the note about Collections.sort being stable. I also leave the unread-count badge loop and its comment unchanged. The repeated app.getGroupChatDialogs().get(i) calls in the photo check are ugly, but changing them is beyond what I want to touch here. No other file needs to change, since all the renames are local variables.

For tests, I want the sort pinned down. Dialogs with realistic seconds timestamps, for example around 1,500,000,000 and a later one, must come out newest first. Two equal timestamps must keep their input order. A test like that would catch a narrowing mistake at once, because an overflowed product would scramble the order. A receiver test can check that notifyNewMsg receives the same QBChatDialog instance that was put in the intent.